The app's string helper class carries an awkward "2" suffix, StringUtils2, and callers across the login, personal-info and dialog code import it under that name. We want the shared helper referred to simply as StringUtils throughout the codebase, so the name is consistent and readable. Existing behaviour must not change.

In DialogManager, the input dialog's confirm handler calls StringUtils2.isEmpty on the trimmed input before calling callBack.updateInfo and dismissing. The message dialog also uses it to decide whether to override the confirm button text. Renaming the class in com.quanonix.ticket.common.util to StringUtils means each caller switches its import and calls without touching any logic. The same isEmpty and isNullOrEmpty methods are assumed to carry over with identical semantics, which I still need to confirm against the renamed class.

The awkward case is any file that already imports com.prisaro.mcopsdk.common.util.StringUtils. LoginManager and LoginServiceImpl do. Two imports with the same simple name clash, so there I drop the SDK import and fully qualify its isEmpty calls on the token id. I keep those SDK calls rather than switching them to our helper, because that helper may treat nulls or whitespace differently. DialogManager has no such clash. The remaining StringUtils2 references elsewhere still need a sweep. A compile of all modules is the main check, plus a quick run of the empty-input dialog path.